The side-tab widgets in the machine screens are full of bare magic numbers. The settings tabs hard-code a content width of 74, while the side-config tab already owns that width. Click handlers compare the mouse button to raw 0 and 1. Some parameter names don't match how they are used. Anyone reading or changing these tabs has to guess what the numbers mean, and the widths can silently drift apart. Please make the widget code say what it means, with no change in behaviour.

In MachineSettingsTab the constructor passes a literal 74 as the content width to SideTab. CraftingSettingsTab passes the same 74. I want both settings tabs to line up with the side-config tab, so the width should come from one place. Pointing them at SideConfigTab.CONTENT_WIDTH keeps them tied together. I'll confirm that constant equals 74 so the layout doesn't shift. Keeping a separate constant in each settings tab would keep the duplication I'm trying to remove.

The click handler does two things with raw button numbers. It rejects anything other than buttons 0 and 1, which still consumes the click. It then treats 1 as "previous". Minecraft already ships names for these in InputConstants, MOUSE_BUTTON_LEFT and MOUSE_BUTTON_RIGHT, so I'll use those rather than inventing local constants. The comment about left (0) and right (1) can stay, since it still explains the values. The same comparisons exist in SideConfigTab, MachineTab and SideTab's toggle check, so they all get the same treatment. Related literals elsewhere should also get names: the 16-pixel icon blit, the popup anchor size of 11, and the status-icon width of 12.

I'll also rename renderIcon's anchorX and anchorY parameters to x and y, matching SideConfigTab's override. In MachineTab, the BlockState parameter named faces becomes state. None of this should change behaviour. A test or a manual check should confirm three things. Left-click steps to the next setting and right-click to the previous one. Middle clicks and clicks that miss a button are still consumed without sending anything. The panel dimensions stay the same.